Several methods in the song-list adapters use capitalised names for local variables and parameters. Examples are the music id local in processClick, the list parameter of update (along with its javadoc @param), and a Class parameter of CommonBusiness.showPopWindow. In Java these read like type names, and RingManageActivity in particular looks like a reference to an activity class rather than a value. The names should follow lower-camel-case convention everywhere they appear, so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In this adapter, processClick reads the song's id into a final local called MusicId. It uses that local to look up the MusicInfo once. It then passes MusicId to one of two download-URL queries, depending on whether the result code equals "000000". Both callbacks use it again: the first calls CommonBusiness.downloadMusicInfo directly inside the callback, and the second does so from a new Thread. Separately, update takes a parameter named HWFSSongListInfoLists and appends it to the field listHWFSSongListInfoLists when it is not null. Its javadoc @param carries the same capitalised name.

Nothing is functionally wrong here. The problem is readability. A capitalised identifier in Java signals a type. MusicId sits right next to calls like getMusicInfoByMusicId, and HWFSSongListInfoLists differs from the element type HWFSSongListInfo by a single suffix. A reader has to stop and work out whether each one is a class or a value. The sibling adapter has the same processClick with the same MusicId local, and CommonBusiness.showPopWindow names a Class parameter RingManageActivity. I am fixing the pattern everywhere I find it, not just in this one file.

I'm going with a plain lower-camel rename: musicId, and hWFSSongListInfoLists for the list parameter, which keeps the original spelling with only the first letter lowered. I considered a more descriptive name such as newItems for the update parameter. I decided against it because it would make the change look like more than a convention fix, and keeping the spelling makes the intent obvious. I'm also not touching the field listHWFSSongListInfoLists or the duplicated lookups inside the callbacks. Those are separate cleanups and would mix behavioural risk into what should be a zero-risk rename.

The edge case I need to watch is shadowing. The musicId local is captured by anonymous CMMusicCallback classes and by an anonymous Thread. If the adapter or those inner classes already have a field or member named musicId, the rename could change which symbol a reference resolves to. I still need to check the enclosing class for such a field. If one exists, the local now shadows it inside processClick and its inner classes. Every renamed reference was previously the local, so the resolution should match, but I want to confirm that no reference to a field was meant. The local also has to stay final, because the inner classes capture it. In update, the new parameter name has to stay distinct from listHWFSSongListInfoLists, or the addAll call becomes self-referential. It does stay distinct.

Every occurrence has to change together, or the code will not compile. In this file that means the declaration, the initial lookup, both query calls, and both downloadMusicInfo calls inside the callbacks. The javadoc @param for update has to match the new parameter name so the docs don't go stale. The same set of changes applies in the sibling adapter's processClick. In showPopWindow, I need to rename every use of RingManageActivity in the method body, probably in an Intent or similar. Because it is a parameter, callers are unaffected.

Since behaviour is meant to be identical, the compile itself is the main check. Beyond that, a test should pin down what already holds. update appends to the existing list and calls notifyDataSetChanged for a non-null argument. A null argument leaves the list untouched. processClick should pass the song's own id to whichever download-URL query its branch selects. A null result code should take the non-"000000" path without throwing.